The profile edit screen still reads the old profile model. The rest of the app now keeps the current baby in BabyProfile. When editing an existing profile, the form should show that profile's stored birthday, mode, name and photo. It should match what the save path writes back, so an edit shows current data and does not overwrite it with stale data.

In edit mode (editMode not 0), ProfileEditFragment prefills the form from Profile.current. It uses Profile.current.birthday for the birthday, Profile.current.mode as the index into GuideResources.guidePageIds, the name, and the static Profile.currentPicture for the picture button. The save side in ProfileClickListener now works on BabyProfile. It writes BabyProfile.photo, current.name and current.type, then calls ProfileDao.updateCurrentProfile with the date. So the prefill has to read those same fields, or the form and the save step drift apart.

BabyProfile.current has no birthday field that I can rely on here. I read the birth date from storage with ProfileDao.getProfileBirth(current.profileId). I pass it through a new ProfileDao.formatBirthday, which writes year-month-day without leading zeros, the way the date dialog writes it. That helper splits on "-" and parses three parts. It will throw if the stored value is null or has a different shape, so I still need to check what getProfileBirth returns for a missing row. The mode label now indexes guidePageIds by current.type, which the save path sets from AppSettings.modeIndexFromName. A test should open edit on an existing profile and check the prefilled name, mode label, birthday text without leading zeros, and photo. It should also check that editMode 0 still shows the default name.